The controller's accessor for the shared top banner is named as if it returned the current screen, so code like LoadingRow's sizing reads as "a fraction of the screen's height" when it really means the banner's. The accessor needs a name that says what it returns, with layout behaviour unchanged.

LoadingRow sets its bounds from the controller. Its height is 0.284 of the height of whatever getCurrentScreen() returns, its width is the controller width, and its y is the controller height minus that row height. Elsewhere, the same object gets resizeBanner, prepare and refresh calls and is added to the stage as an actor. So it is the banner, and the current name misleads anyone reading these proportions.

I'll rename the controller method to getBanner rather than keep getCurrentScreen as an alias, because two names for one object would keep the confusion alive. That means every caller must move in the same step. Besides LoadingRow, that covers the leaderboard screens' InfoBar sizing, the LobbyScreen bar layout, and the resize/show paths in Credits, Shop, Premium and Settings. Other callers probably exist too, so a project-wide search still needs doing.

The arithmetic stays identical. A test should pin LoadingRow's bounds to controller height minus 0.284 × banner height, with full controller width.